The icon used for the selected state of the open-test filter, ng_open_test_filter_icon_sel, is a class called BookmarkIcon2. That name says nothing about how it differs from BookmarkOutlineIcon or the other bookmark icons. I want it renamed to something that describes what it looks like, so the icon set stays easy to read and maintain, with no change to what gets drawn.

Right now IconProvider imports BookmarkIcon2 and returns a new instance when resId matches MainResources.drawable2.ng_open_test_filter_icon_sel. Next to it sits BookmarkOutlineIcon, which is named for how it looks. The trailing "2" only tells me this is a second bookmark, not which variant it is. This icon is the selected state of a filter, so it is probably the filled or accented counterpart to the outline one. I'll name it BookmarkAccentIcon. I'd rather rename the class than add a comment or alias, because a renamed class fixes every place it appears at once.

The class file in the icons package has to be renamed along with its declaration. Any other references to BookmarkIcon2 elsewhere in the project still need a search, and the project must compile with no trace of the old name. Nothing about drawing should change. A check should confirm that ng_open_test_filter_icon_sel still resolves to this icon and renders the same as before.